Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. That works, but the intent is opaque and needs a comment to explain. The transparency should be stated by name, so readers see it without decoding magic numbers.

Right now SignDialogFragment's onCreateView removes the title and then sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 has zero alpha, so the window is fully transparent and only the inflated dialog_sign layout shows. The behaviour is correct. The problem is readability: the comment exists only because the number says nothing. Color.TRANSPARENT is the framework's named constant for the same value, so I will use it, which means importing android.graphics.Color. I will keep a short comment but drop the explanation of why 0 is transparent.

Since the constant equals 0, rendering does not change, and no behavioural test is needed beyond checking that the dialog still draws without a window frame. IntegralDialogFragment uses the same ColorDrawable(0) pattern, so it gets the same substitution and import for consistency. Other dialogs in the project probably deserve a look too.